Several job test classes each carry their own copy of a helper that collects a view tree's visible, non-empty texts, and some also copy an "activities started since last call" drain helper. We want one shared version so all these tests behave the same and future fixes happen in one place.

MediaPushJobsTest keeps a package-private texts(View) plus a private collect that skips views that aren't VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. HomeJobsTest, CartJobsTest and MeJobsTest hold near-identical copies, MeJobsTest through a recursive addAll form. MeJobsTest and AccountServicesJobsTest also each hold the same drain() over the application shadow's started activities. AppHost already has texts(Activity) walking the decor view with its own collect. So I'm adding a public texts(View) to AppHost, having texts(Activity) delegate to it, moving drain() there, and static-importing both in the test classes instead of their local copies.

An overload in AppHost beats a new utility class because the traversal already lives there. Behaviour should match: hidden subtrees are skipped and order stays tree order. The local texts in MediaPushJobsTest isn't private, so other classes in the package may call it and still need a look. Unused ArrayList imports can go where nothing else uses them, as in CartJobsTest. The existing assertions over texts and drained intents should pass unchanged.